In the profile test support class, the editor save helper stores the save menu item in a temporary variable, which is the only reason the class imports `android.view.MenuItem`. Drop the needless local and that import so the helper reads more directly, with no change in behaviour.

Right now `save(EditInfoActivity)` builds a `RoboMenuItem` for `R.id.action_save` and assigns it to a `MenuItem` local. It then passes that local to `form(editor).onOptionsItemSelected` and waits until `editor::isFinishing` becomes true, catching an `AssertionError` if the wait fails. The local is used once and adds nothing. Its declared type is the only thing that needs the `android.view.MenuItem` import here.

I'll pass `new RoboMenuItem(R.id.action_save)` straight into `onOptionsItemSelected` and delete the import. Before deleting it, I should check that nothing else in the class still refers to `MenuItem`, or the class won't compile. The wait and the catch stay exactly as they are. This is purely a cleanup with no change in behaviour, so I don't need a new test. Existing tests that call `save` should keep passing, and a clean compile with no unused imports is the check that matters.